When the zone kind is UNIV_WSC or SUBWAY_WSC, the area title still gets the radius suffix (for example "4km이내") appended. These two kinds are meant to show the title without the radius suffix. Only the other zone kinds should get it, so the labels these users see are correct.

The guard in the else branch is `!equals(mZoneKind, "UNIV_WSC") || !equals(mZoneKind, "SUBWAY_WSC")`. mZoneKind can't equal both strings at once, so one of the two negations is always true. The condition is therefore always true, and the radius-suffix path runs for every zone kind, including the two it was meant to skip. By De Morgan, "neither UNIV_WSC nor SUBWAY_WSC" needs `&&`, so I'm switching the operator. I'll leave the rest of the logic alone. For a null mZoneKind, TextUtils.equals returns false for both, so null still takes the suffix path. The inner check tests `getRadiusCode()` for emptiness twice, which is redundant but harmless. I'm not touching it here.

A test should pin down three cases. With mZoneKind set to UNIV_WSC or SUBWAY_WSC, the title has no radius suffix. With another kind and a non-empty radius code such as "C", the title becomes "X + 4km이내". The other branches stay as they were.